The constructor that sets up network request execution accepts a stack of an unclear type, `ez.c_2`, rather than Volley's standard `BaseHttpStack`. Callers cannot hand it an ordinary Volley HTTP stack. The request loop also reads cache entries and responses through single-letter fields, which makes the conditional-request logic and the status and header handling hard to follow or check. I want this path to accept a `BaseHttpStack` and to work with Volley's documented request, response and cache-entry members, with no change in behaviour. Then it can be wired to standard stacks and maintained with confidence.

In `TypedHandler`, the constructor that sets `kind = 4` stores its stack in `owner`. The network loop casts `owner` to `ez.c_2` and calls `k(request, headers)`. Before the call, the loop builds conditional headers from the cache entry: `If-None-Match` when `cacheEntry.b` is non-null, and a GMT-formatted date when `cacheEntry.d` is greater than zero. It then reads the result through `a`, `b`, `c` and `d` as status code, header list, content length and body stream. The local `httpResponse` is even declared as `com.android.volley.toolbox.a_2?`, the same type the constructor uses for the pool. That makes the declared types misleading, and readers can only guess which field means what.

The shape of the code already says what these are. It checks for 304, wraps a header list in `unmodifiableList`, treats a nullable value as an `InputStream`, and passes a length together with the pool to the body reader. That matches Volley's `BaseHttpStack.executeRequest` returning an `HttpResponse` with `statusCode`, `headers`, `contentLength` and `content`. The cache fields line up with `Cache.Entry`'s `etag` and `lastModified`, since the code compares one against null and the other against 0L. So I'll type the constructor parameter as `BaseHttpStack`, declare the local as `HttpResponse?`, and replace each letter access with the named property it stands for.

I considered keeping `ez.c_2` and only renaming the fields. But the goal is to let callers pass a real Volley stack, and a hand-kept clone of the interface would keep drifting from it. Using the library types directly also lets the compiler check that every access exists. I'll leave the pool as `com.android.volley.toolbox.a_2` and leave the `bg.g_2.R` and `bg.g_2.J` helpers alone. Their types are separate from the stack, and changing them would widen the scope with no gain.

The edge cases need to behave exactly as before. A 304 still returns through `bg.g_2.J` with the unmodifiable header list. A null body still becomes an empty byte array. A non-null body still goes through `R` with the content length. In the error branch, the status code and headers must come from the same renamed properties so the 401/403 distinction and the `ja.f_2` response carry the right values. The `as InputStream?` cast on `content` becomes redundant but harmless, so I'll leave it. The cache header logic should only change in the names it reads, keeping the null check and the `> 0L` check.

Whatever constructs this handler with `kind = 4` needs a look to confirm it can supply a `BaseHttpStack`. If some caller builds an `ez.c_2` that isn't one, it will need adapting. I also need the two Volley imports for `BaseHttpStack` and `HttpResponse`.

A test should use a fake `BaseHttpStack` that records the headers it receives. It should check that `If-None-Match` comes from the entry's etag and that an `If-Modified-Since` style date appears only when `lastModified` is positive. It should check that a 304 takes the not-modified path, that a null body yields an empty array, and that a 401 or 403 response carries the stack's status code and headers into the resulting network response.